When the fragment's loading dialog exists but is no longer showing, asking to show loading again builds a fresh dialog. The old instance is simply dropped without being dismissed. Any previous dialog should be cleaned up properly before a replacement takes its place, so stale dialogs don't linger.

Right now showLoadingDialog returns early if the host activity is gone, finishing or destroyed. Otherwise, if loadingDialog is non-null and isShowing(), it only updates the message. In every other case it overwrites loadingDialog with a new LoadingDialog built from the stored context, and the previous instance is lost. That old dialog may still be attached to its window in a hidden state, perhaps after a hide() or an activity transition. Dropping the reference without dismissing it can leave it around or leak its window. The simplest fix is to call dismiss() on the existing non-null instance just before building the new one.

I considered reusing the hidden dialog with show(). I prefer a fresh one, because it keeps the existing path that applies isLoadingDialogCancelable() and the message. Calling dismiss on a dialog that isn't showing should be harmless. The doc comment needs to say that a hidden dialog is dismissed. A test should check that after the dialog is hidden, showing again dismisses the prior instance and creates a new one, and that a dialog that is showing only has its message updated.